Tests that need an unreachable backend each build their own closed-port address, and one still points at port 1, which may not reliably fail. The "media store refuses inserts" stub is also duplicated across test classes. One shared helper for each is wanted, so these failure tests behave alike and stay in sync.

Right now the shared test base class only offers server(), the running backend's base URL. ProfileTest keeps a private helper that opens a ServerSocket on port 0, reads the port it got, and closes it again. StartAndHomeTest writes the same thing inline. One ProfileTest case, videoPostWatchWithServerDownTells, still hardcodes port 1 on loopback. That depends on nothing listening there, which is probably not guaranteed on every machine. I am moving the ServerSocket trick into the base class as a protected static method next to server(), so every subclass sets profileviewer.server the same way. The port can in principle be reused between the socket closing and the request, but that is the tradeoff the existing helper already accepts.

The callers then drop their own java.net.ServerSocket imports and the private copy. The port-1 test gains throws IOException. The refusing media store follows the same idea. ProfileTabsTest and MediaScreensTest each define a subclass whose insert returns null, and both switch to one nested TestMediaStore.Refusing. The tests' assertions stay as they are.